Several comments in the avatar UI code describe conditions in terms of an "x0 check" that holds or fails, instead of saying what the code actually tests. The code calls StringsKt.isBlank, so "x0" is an unclear name that makes the fallback rules hard to follow. This affects the agent name in the avatar description, the color seed, the derived initial, and the download URL fallback. The comments should state plainly that each fallback happens when the value is blank, or null and blank for the URL. The code's behaviour should stay as it is.

In this file the code already makes its choices with StringsKt.isBlank. The trimmed name falls back to "Agent" in the avatar description. When seed is blank, nameValue is used to pick a palette index instead of seedValue. A blank derived initial becomes a fixed character. A null or blank downloadUrl falls back to a fixed address. The comments around these spots speak of an "x0 check" instead. They also swap between "holds" and "fails", so the reader cannot tell which result triggers the fallback without checking the code. The comment on the initial even says "fails the x0 check" while the code replaces it when isBlank is true. That wording reads backwards.

The fix is to rewrite each comment in the same words the code uses: "is blank", "is not blank", or "null or blank". I could name the function in the comments, but saying "blank" reads better and still matches isBlank exactly. The logic stays untouched. The comments that stay as they are still hold: the " 的头像" suffix is always appended, the palette index stays below colors.size(), and the font size example of 0.4 * 48 = 19.2. The downloadUrl comment needs care because the code checks for null first and then for blank. The new text should cover both cases.

The same unclear shorthand shows up in other files: x0 for isBlank, b0 for startReusableNode, g for composer.changed, and n0 for CollectionsKt.take. I am fixing those in the same pass so the codebase uses one vocabulary. Since only comments change, no behaviour test is needed. It is enough to check that the build compiles and that each comment now matches its condition's polarity.